Returning an order to the order list should always land in the one existing list, which takes the order number and old status in onNewIntent and has the screens above it closed. Today each calling screen must remember to request this itself, which is fragile and easy to miss.

Right now ConfirmOrdersActivity, in two places, and DetailsOrdersActivity build an intent for MyOrderActivity carrying "orderNo" and "oldStatus". They add FLAG_ACTIVITY_CLEAR_TOP because the list is singleTop, and singleTop only routes to onNewIntent when the list is already on top. The test helper backToList in OrderSteps enforces that pairing: it checks for LAUNCH_SINGLE_TOP and asserts the flag is set. I want the list declared singleTask in the manifest. The launch mode then brings the existing instance forward, closes what sits above it and delivers onNewIntent without any flag from the caller.

Keeping the flag would do no harm, but the comments about singleTop would become wrong. The behaviour also belongs in the manifest, not scattered across callers. So I drop the flag from all three call sites, and the comment from the two that have one. Other places that start MyOrderActivity probably deserve a look too. backToList should assert LAUNCH_SINGLE_TASK and stop checking flags, and its unused assertTrue import goes.